The generated JSON adapters call the reader and writer through opaque short names. `e1` selects the next field name, `h` rewinds the reader, and `k0` writes a field name. Adapter code is hard to read, and the existing comments have to explain what these calls mean. The adapters across the project should call these operations by descriptive names, and their behaviour must stay exactly the same.

Every adapter follows the same shape. It loops on `reader.e1(RESPONSE_NAMES)` and maps the returned index to a field. For a fragment it rewinds the reader with `reader.h()` so the fragment adapter sees the whole object from its start. On output it calls `writer.k0("...")` before each value. One comment here even says "h() rewinds the reader", which shows that the name alone does not carry the meaning. I'll switch the call sites to `selectName`, `rewind` and `name`. These names describe what the calls do, and all adapters share them, so the renaming is uniform across files. I still need to check that the reader and writer types actually expose methods under those names. Whether that is a rename on the interfaces or new aliases is something to confirm in the project, since the call sites can't compile until it exists.

This must be a pure rename. The index order from `RESPONSE_NAMES`, the double rewind in `OperationDetailsAdapter8`, and the order of written keys all stay untouched. The comment mentioning `h()` will become stale and should be updated to the new name. Other files change too, so I'll search for leftover uses of the old names. A round-trip test over a fragment-bearing object, for example an operation with the Jalta card fragment, should pin down unchanged output and parsing.